The test helper that drives the account SDK under Robolectric cannot yet support the login tests we want. Those tests need to create an account quickly, log in through the real login screen, and read what a screen shows. Today every test has to repeat the whole register-screen flow itself. A second init call returns at once because an earlier event already satisfies the wait. Starting the local game server fails outright when another checkout on the same machine holds its single port. We need the helper to cover these steps so the new login tests are short and reliable.

The helper's `start()` stops the game server and then calls `GameServer.start()` once. The server uses one port. When another checkout on this machine is running its tests, that start throws an `IllegalStateException` and the whole class fails. I want to retry instead. The loop catches that exception, sleeps a second, and tries again. After 300 retries it rethrows the original exception, and it does the same if the sleep is interrupted. That way a real fault still surfaces and does not hang forever. I prefer this to changing the port, because the port is probably fixed on the SDK side through its configured server address. Waiting costs less than rewiring that.

`init()` calls `valroVanInit` and then waits for `!events.isEmpty()`. That condition only works on a fresh helper. Once any event has been recorded, a second init would not wait at all. It could also race ahead of the real callback. So I record `events.size()` before the call and wait until the size grows past it. That is the right condition for any later call too.

The new tests need accounts set up before the part they actually check, for example "registering a taken account fails" and "account login checks the password". Running the register screen for setup is slow and makes every test depend on that screen. The better option is to call the SDK's own `UserManager.getInstance(game).doAccountReg` with an `IResponse<BaseResponse>` and capture the result. I store either "ok" or the exception message in a one-slot array, because the callback comes from a real request thread. I await it, then assert equal to "ok". A failed setup then shows the server's message instead of a confusing failure later. `onStart` does nothing.

For login I go through `Api.getInstance().valroVanLogin(game)`. On the opened `OverSeaLoginActivity` I click the account tab, type the account and password into their edit texts, note the event count, and submit. The protocol dialog may or may not appear before the login callback, depending on whether it was already accepted. I wait for either the new event or `ProtocalDialogActivity` being started. If the event is still missing, I click `ln_protocal_agree_btn`. I make that step its own public static method, because registration through the screen hits the same dialog. One edge case remains. If the dialog was started earlier in the same test, `started` may already be true, and the wait returns too soon. The agree click on the opened dialog should still be harmless then, but it is worth checking how `started` reads the shadow's intent stack.

Tests also need to read labels such as an account name shown on a screen. So I add a small static `text(screen, idName)` that casts `view(...)` to `TextView`. The imports follow from all this: the two activities, `BaseResponse`, `ValroVanException`, `UserManager`, `IResponse`, and `assertEquals`.

The tests that use this should pin down several things. A taken account is rejected with the server's toast, and no login event appears. A wrong password fails and a right one logs in. A second `init()` really waits for its own callback. Start-up should also survive another run holding the port, at least by not failing at once.